The Koin-backed view-model factories in app.viewmodel cannot be used with the real AndroidX lifecycle and Koin libraries. Their supertypes, parameter types and method names are short, unclear identifiers such as e0_2, c0_2, q8.b_2, d and a. ViewModelProvider therefore never calls them, and Koin's scope lookup does not receive a parameter provider it can invoke. Both the plain scope factory and the saved-state factory should plug into ViewModelProvider and resolve view models from a Koin scope. The saved-state factory should pass the SavedStateHandle to the definition as its first parameter. Until that works, view models that depend on these factories cannot be created.

SavedStateViewModelFactory extends androidx.lifecycle.a_2 and holds a g9.a_2 scope and a q8.b_2 parameter object. Its constructor runs a static helper inside the super call. That helper null-checks the arguments through k_2.e and fetches the registry owner via parameters.e(), throwing IllegalStateException when the owner is missing. It passes parameters.b() as the default state. The creation hook is a protected method d(key, modelClass, handle). Inside it, a local ParametersProvider class extends l_2 and implements l7.a_2 with a method a(). That method pulls the definition's parameter provider, substitutes an empty holder when it is absent or returns null, and inserts the handle at index 0. The factory then calls scope.c with the class, the qualifier and this provider.

The logic is fine, but none of these names line up with the real APIs. AbstractSavedStateViewModelFactory declares an abstract create(String, Class, SavedStateHandle). A method called d does not override it, so ViewModelProvider would never reach our code. Koin's Scope.get expects a Function0<ParametersHolder> and calls invoke(), not a(). The ViewModelParameter accessors are getClazz, getQualifier, getParameters, getInitialState and getRegistryOwner. Everything here has to be expressed in those real types and names.

I will keep the structure as it is and rename rather than rewrite. The static requireSavedStateOwner helper stays because the superclass constructor needs the owner, and nothing can run before super. Moving the checks after super would hand a null owner to the superclass before we could report the clearer IllegalStateException. ParametersProvider stays a local class extending Lambda and implementing Function0. It now overrides invoke. It still reads getParameters() each time the scope invokes it, so the provider is resolved when the definition is built, not when the factory is constructed. The null fallback becomes ParametersHolderKt.emptyParametersHolder(), and the insertion becomes insert(0, handle). The argument checks become Intrinsics.checkNotNullParameter with the same names as before.

Several edge cases must survive the rename. An ownerless ViewModelParameter still has to throw IllegalStateException from the constructor, with the same message. A missing provider and a provider that returns null both fall back to an empty holder, so the handle is always present at position 0. The unchecked cast to T remains, so a type mismatch surfaces at the caller.

ScopeViewModelFactory needs the same treatment. It should implement ViewModelProvider.Factory with create(Class) and call scope.get with the stored clazz, qualifier and parameters provider. Other sources are changing in the same pass. The Material view instantiator moves to the Initializer, Function2 and Material types, and another Koin consumer switches to org.koin and kotlin.jvm imports. Anything else still referring to the old short names probably needs a look as well.

A Robolectric test should cover both factories against a real koinApplication. The first case resolves a definition that takes one string through ScopeViewModelFactory and checks that the value arrives. The second builds a ComponentActivity and obtains a model through ViewModelProvider with SavedStateViewModelFactory. It asserts that the handle is non-null and that the provided name lands in the second slot, which proves the handle was inserted first. It should also assert that constructing the saved-state factory without a registry owner throws IllegalStateException.